In TableTipPopup, the loop that pads the tip table with blank rows when there are fewer than four entries names its local variable `ViewGroup`, which is the same as the Android type. This reads confusingly and makes the padding code harder to follow. Give the variable a clear, descriptive name, with no change in behavior.

When `size` is below 4 and the current `index` is the last one, the popup inflates `R.layout.table_tip_row` with `llTableTip` as parent, without attaching it, once for each missing row. For each padded row it sets `tv_ABC` to the next letter, computed as `index + 1 + i + 65` cast to a char, and adds the row to `llTableTip`. The inflated row is held in a local variable literally called `ViewGroup`, so its own type is shadowed inside the loop body. Java accepts this, but `ViewGroup.findViewById` looks like a static call on the class, which misleads readers.

I'll rename the local to something that says what it is, `blankLayout`, since these rows are filler with only a letter set. The cast, the inflate arguments and the `addView` call stay the same. The variable is scoped to the loop, so nothing else needs updating. This is a pure rename, so no new test is needed. At most, a quick check that four rows still show letters in sequence when fewer entries exist.